HomeActionHandler and many other action, handler and composable classes return their "no value" result through `o00.z_2.a`. That name is opaque, so no reader can tell that these methods just return Kotlin's `Unit`. The code should return `kotlin.Unit.INSTANCE` directly wherever it now uses `o00.z_2.a`, across all affected classes, so the return value is self-explanatory and consistent with standard Kotlin interop. Behaviour must not change: every branch still returns the same unit value it does now.

In HomeActionHandler's switch, every branch sets the local `unit` to `z_2.a` before breaking. This covers cases 0 to 3 and the default. After the switch the method returns `unit`. Whether a branch updates the `MutableStateFlow` through `HomeState.copy`, calls `updateHomeDialogs`, or calls `updateHomeAction(false)`, the returned object is always this one singleton. The name `o00.z_2` says nothing about what it is. Since it is used wherever a lambda-style `d10.l_2`/`p_2`/`q_2` implementation must return "nothing", it is probably `kotlin.Unit`, but that still needs a quick check before I rely on it.

I could keep `z_2` and just rename the class. Instead I'll switch the import to `kotlin.Unit` and write `Unit.INSTANCE`, because that is the type callers already expect and it needs no wrapper. In this file that means changing the import and the five assignments. Nothing else is touched, so the state-flow retry loops and dialog logic stay as they are. The same replacement is needed in CloseAction, ScreenContentLambda, OffsetClamp, DeferredInvoke, SignOutMessageSetter, the crop clamps and the rest. Some of those use fully qualified `o00.z_2.a`, some import `z_2`, and some hold it in a local `unit` variable. The comment in ActionEmitter that names the old value should be updated too. Afterwards I'll search for any remaining references to `o00.z_2` so none are left behind.

The edge case is identity. If `z_2.a` is not exactly `Unit.INSTANCE`, then any caller that compares against it would change behaviour. A test should invoke `HomeActionHandler.k` for each kind, including the default path, with success and non-success results. It should assert that the return is `Unit.INSTANCE` and that the `HomeState` updates are the same as before.